In the lock() and unlock() methods of I2cSwitch, the local byte that holds the switch/port state is called "griff". That name is unclear and says nothing about what the value is. The variable holds the byte read from the expander, with REQUEST, GRANT and STEER_OTHER bits set or cleared before it is written back. Anyone reading the arbitration logic has to work out what "griff" means. Please give it a name that describes its contents. The behaviour of locking and unlocking must not change in any way.

In lock(), a local byte is read from the device, forced high on STEER_OTHER and GRANT, forced low on REQUEST (the active-low request line), and written back. The method then polls read() into the same variable until the GRANT bit equals myGrant, or until the timeout. On timeout it writes the last read value back with REQUEST, GRANT and STEER_OTHER high. unlock() returns early if hasSemaphore is false. Otherwise it reads the byte, sets STEER_OTHER, REQUEST and GRANT high, and writes it back. The inline comments already say the read is there to "OR in the state of the switches", so the byte really is the switch state. "switches" fits both that comment and what the value holds.

I considered a wider cleanup, such as pulling the repeated set-bits-and-write pattern into a helper. I am deciding against it. The request is only about readability, and a pure rename keeps the risk at zero for code that talks to hardware. The name is a local in two methods, so nothing outside them is affected. "switches" does not clash with any field I can identify in these methods, though I will check that the class and Pcf8574 do not declare something with that name that could be shadowed.

Nothing else has to change. The byte casts, bit operations and timeout loop stay as they are. Existing tests of lock(), unlock() and the timeout release path should pass without any change. Those tests should confirm that the bytes written to the expander are identical to before.